When a playlist file exists but is not a valid playlist, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so listeners cannot tell a broken file from a load still in progress. It should report ERROR_LOADING. A cancelled expansion should also end the request once its error is sent.

Right now, after loader.load, a failed read simply skips the age check and returns null. Nothing updates the status, which stays LOADING, so the caller puts LOADING into the STATUS extra of PLAYLIST_NOT_LOADED. I will set ERROR_LOADING as soon as loader.isFailed() is true. I will do it before the existing combined check and leave the cancelled path alone, because the caller already reports CANCELLED_LOADING for that case. Putting the status at the failure point is simpler than having the caller guess why it got null. I also need to correct the comment, which still says LOADING is kept.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the handler. Code after the if/else chain probably still runs, for example handing the playlist to the running service. An early return makes cancellation end the request. The other playlist managers need the same two fixes. A test should write a non-playlist file for each manager, send LOAD, and check that the broadcast is PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.